The presenter method names no longer say what they do. In RecommendPresenter, `loadOrderRecommend` fetches cart recommendations. `loadRecommendProducts` is the one that fetches recommendations for a given order. Similar mismatches show up elsewhere, for example `saveAfterSale` loads a shop's after-sale orders. Anyone reading a screen like the order details page can't tell which request it makes. The names should match the data each call loads, with no change in behaviour.

The order details screen calls `recommendPresenter.loadRecommendProducts(orderId, pageSize, pageNo)` in three places: the first load, pull-to-refresh after `pageNo` is reset to 1, and load-more after `pageNo++`. That method delegates to `api.getOrderRecommendProducts`. Meanwhile `loadOrderRecommend(userId)` calls `api.getCartRecommendProducts`. So the word "Order" sits on the cart method, and the generic name sits on the order method.

I'll rename the presenter methods so each name matches the API it wraps: `loadCartRecommendProducts` and `loadOrderRecommendProducts`. Then I'll update every caller: here, LogisticsActivity, GroupOrderDetailActivity and any others a project search turns up. An alternative is to add forwarding aliases and keep the old names, but that leaves the misleading names in place, so a clean rename is better. This is a pure rename. Arguments, their order, and the timing of the `pageNo` updates stay exactly as they are, so refresh still replaces the list and load-more still appends. The same kind of rename happens in other presenters (after-sale, picture-ad and hot-sale enrollment), and those callers need the same update. A build catches any caller that was missed. A test only needs to confirm that the order screen still triggers `getOrderRecommendProducts` with the same orderId, pageSize and page number.